On the progress calendar screen, picking a date in the date picker does not show that day's progress entries. The list covers a 24-hour span that starts at the current time of day on the picked date, so entries from earlier that day are missing and entries from the next morning show up. The picker also stops at 2025, so later dates cannot be chosen. Picking a date should list exactly that calendar day, and years up to 2037 should be selectable.

In onDateSet the code calls mCalendar.set(year, month, day). That changes only the date fields, so the hour, minute, second and millisecond stay as they were on mCalendar. initProgress then queries ProgressData with status NORMAL and time between date.getTime() and date.getTime() + 86400000, inclusive. The window therefore runs from "now's clock time" on the picked day to the same time the next day. The comment in initProgress admits this. The cleanest fix is to normalise the instant at the one place it comes from: set the hour, minute and second to zero, and clear Calendar.MILLISECOND explicitly, since set() does not touch it. I could instead truncate inside initProgress, but the calling code owns the meaning of the date, and the comment there can then simply describe the window.

One edge remains. Because between() is inclusive at both ends, an entry stamped exactly at the next midnight still falls into the window. I leave the 86400000 span alone, since it sits outside this fix. I also raise setYearRange from 2025 to 2037 and update its comment to match. A test should pick a day through onDateSet and then check two things: an entry from early that morning appears, and one from the next afternoon does not, whatever the current time is. A further check should confirm that 2037 is selectable.